The toast calls that tell a user their experience time has not run out yet are cluttered with redundant casts to Context and CharSequence. The calls should read cleanly, with the same message text and the same rounding of remaining minutes, so the code is easier to maintain.

When res.data.remainderSec is above zero, the code computes minute as remainderSec / 60. It shows "再体验" plus minute when the seconds divide evenly by 60, and plus minute + 1 otherwise, so partial minutes round up. Both ToastUtil2.showToast calls wrap activity in a (Context) cast and the concatenated string in a (CharSequence) cast with extra parentheses. Assuming activity is already a Context subtype and the string concatenation already yields a String, those casts add nothing and hide the message. I'll drop them and pass activity and the plain concatenation straight in.

One thing to check first: if ToastUtil2 has several showToast overloads, for example one taking a String and one taking a CharSequence, removing the cast could make Java pick a different overload. I'll look at ToastUtil2 to confirm a String argument still resolves to the intended method. Otherwise behaviour stays the same. A test should pin down the toast text for an exact multiple of 60 seconds, such as 120 seconds giving 2 minutes, and for a remainder, such as 61 seconds giving 2 minutes.